When the ReaderTouch V1 transport has just received an unsolicited event, meaning it is in Received with no pending command, a new command sent right after is never written to the device. The transport should write in that state as well, so commands issued just after an unsolicited event go out and do not hang.

In the state reducer, the branch for moving into Sent matches on the old state. It performs the write, and schedules the timeout, only when old is Ready. The comment explains why: a Sent reached from Received through ListenFor is waiting on a command that was already written. That reasoning covers a Received that carries a command. It does not cover a Received that holds an unsolicited event, where command is null. In that case nothing has been written, yet the Sent is treated as already in flight, so the command is never sent.

I'll turn the `when (old)` into a subject-less `when` so one branch can accept Ready or Received with a null command. Received with a non-null command keeps falling through to the no-write path. I'll extend the comment to match. A test should cover three cases. Sending from Received(command = null) writes once and arms the timeout. Received with a command still writes nothing. Ready behaves as before.